Some tap actions in the app send analytics events whose names contain spaces. Firebase rejects these names as invalid, so those events are never recorded. Any event name the app passes in should reach Firebase in an accepted form, so that user actions show up in analytics.

AnalyticsLogger.logEvent2 puts the action into a bundle and hands the caller's eventName straight to the app's FirebaseAnalytics logEvent. Some callers probably build the name from a readable label that contains a space. Firebase accepts only letters, digits and underscores in an event name, so it drops the event and logs "Invalid public event name". I could rename the events at each call site. Cleaning the name once inside logEvent2 covers every current and future caller, so I'll replace spaces with underscores there. That handles only spaces. Other disallowed characters would still be rejected, and I should check whether any caller can produce them.

For the test, AdsBillingTest already checks that app.mFirebaseAnalytics is the FirebaseAnalytics instance. After that check, I'll tap rb_menu_page on the home screen, which probably triggers one of these action events. Then I'll let the looper idle and scan ShadowLog to confirm that no log message contains "Invalid public event name". This needs the ShadowLog import.